The Slot class keeps its weapon id in a public field named `value`. The name gives no hint of what it holds, so every reader of the firing code, the save code and the tests has to look up that it means a weapon id. The field should carry a name that says it holds the weapon id. Game behaviour and saved slot data must not change.

Slot documents its int field as "Weapon id of the item in the slot, 0 when there is none", but names it `value`. It already offers getWeaponId and setWeaponId, which read and write that field. Callers still reach into the field directly. LevelScreen switches on slots[25].value and slots[27].value to choose which weapon to fire. LevelPortal passes slots[0..28].value to prefs.saveSlot. BoardLayout writes it in each case of its selectedSlot switch and reads it in save(). CombatTest sets and asserts it. I could move every caller to the accessors, but that touches the same number of places and changes how each call site reads. Renaming the field to weaponId is simpler: it matches the accessor names, and every direct access then explains itself. Inside setWeaponId the parameter would shadow the field, so the assignment needs `this.weaponId`.

It is a pure rename, so types, default values, the 0-for-empty meaning, and the slot numbering used for saving all stay the same. The comment in BoardLayout that says each case writes "active first and then value" needs the new name too. The test changes are mechanical: assigning weapon ids to slots 25 to 28 before firing, and checking that survival restarts with weapon id 1 in slots 25 and 26 and 0 in slot 27. Those assertions keep pinning down behaviour. Other users of the old field, such as the remaining firing switches, probably exist and still need a search to catch them.